The text builder used for link labels has two methods for adding a single character, `append` and the oddly named `append2`. Callers should use one consistent `append`, so the duplicate name can go and the builder's API stays clear and predictable.

Right now the label-building switch in LinkAction writes the leading glyph and the '\u2004' spacer through `gb.append2(char)`. This happens in the VIEW_TOURNAMENT, PLAY_VIDEO and VIEW_WEBSITE cases, before the tournament block, the URL description or the URL itself is appended. The name `append2` is unclear, and next to an ordinary `append` it reads like a leftover overload. The plan is to keep a single char-taking `append` on the builder and move callers onto it. That is cleaner than keeping `append2` as an alias.

I still need to confirm the builder's `append(char)` behaves exactly like `append2`. In particular, it must not escape or transform the braille and spacer code points. Then `append2` can be removed and every other caller in the project updated; those are probably the other changed files. A test should check that each of the three link types still produces the same label text, starting with the same glyph followed by '\u2004'.